The new-goods shop tab misbehaves in several ways. A goods item with no label crashes the list. Paging asks for the wrong page once date headers are on screen; for example, 18 goods under 3 headers requests page 3 after only one full page has arrived. Pull-to-refresh does not return to page 1, and it appends results to the existing list instead of replacing it. The date-header sort can also produce an inconsistent ordering. The list should survive missing labels, page correctly, refresh cleanly from the first page, and order headers newest first in a stable way.

Right now the item binder takes `getLabel()` from the goods bean and calls `split(",")` on it directly. A null label therefore throws while the list is being bound. An empty string still splits into one empty element, so it produces a single empty tag. I want null to mean no tags at all, so I guard the split and pass an empty list to `setTagLayoutData`. The empty-string behaviour stays as it is.

Paging is derived from `mShopNewFragmentAdapter.getItemCount() / 10 + 1`. That count includes the date header rows that `filterData` inserts, so it drifts upward as headers accumulate. With 10 goods under 2 headers the count is 12, which gives page 2 by luck. With 18 goods under 3 headers the count is 21, which gives page 3 even though only one full page has loaded. Header rows are the entries whose `getGoogsListBean()` is null; `filterData` already relies on that when it skips them. So I count only rows that have a goods bean and divide that count by ten. With 18 goods that yields page 2. I could track the page as a counter that increments on each successful load, but that would depend on every failure path being handled correctly. Counting the rows actually on screen keeps the existing approach and only corrects what gets counted. I cast each item to `ZHShopNewBean`, which matches how the adapter is typed elsewhere in this class, but I should confirm that `getItem` returns that type for header rows too.

Refresh has two separate faults. The first is that `onRefresh` never resets `mCurrentPage`, so it reloads whatever page load-more last set. The second is in `loadData`: both branches of `showDialog` start from `mShopNewFragmentAdapter.getList()`, so a refresh adds the new page onto the old rows. I set `mCurrentPage = 1` before `loadData(true)`, and in the refresh branch I start from a new empty `ArrayList`. The load-more branch keeps using the adapter's list, and its old headers are still skipped by `filterData`. I still need to check how the result gets back into the adapter. If the adapter keeps a reference to the list it handed out, replacing it rather than mutating it has to be reflected by whatever call sets the data.

`SortClass` never returns 0. Equal dates compare as 1 in both directions, and any parse failure returns -1 whatever the argument order. That breaks the comparator contract, and `Collections.sort` can then reject or mis-order the headers. I parse each string in its own try block so that one failure does not hide the other. When both strings parse, I compare them newest first with `Long.compare(value02, value01)` and fall back to `compareTo` on the raw text when the dates are equal. When only one parses, the parsed date comes first. When neither parses, I order by text. This gives a total order that returns 0 only for identical strings.

I also want to keep the explanatory comments accurate. The old ones describe the crash, the append-on-refresh and the broken comparator as current behaviour. Each of them should now describe what the code actually does.

Tests should pin down the following. The page computation gives 2 for 10 goods under 2 headers and 2 for 18 goods under 3 headers. A null label binds with no tags, and an empty label binds with one empty tag. A refresh after several loads requests page 1 and shows only the new page. For the comparator, `compare(a, b)` and `compare(b, a)` have opposite signs across dated, same-day and unparseable inputs, and identical strings compare as 0.